The copies-confirm handler looks up the number-of-copies field through a local ID holder rather than the app's real resource IDs, and nearby classes use home-grown function types. It should resolve the field by its actual resource ID and compile against the real Kotlin runtime types.

Today `CopiesConfirmClickListener` parses the entered count, treats a missing value as 0, and accepts only 1 to 10 inclusive. Outside that range it finds the `TextInputLayout` through `AppIds.tfNumberOfCopies` and sets the error text from `StringResourceIds.msg_error_min_number_of_copies`, leaving the dialog open. The lookup goes through a separate ID holder instead of the app's generated `R` class. If that holder's value ever differs from the layout's real ID, `findViewById` probably returns null and the cast or `setError` call fails. I switch to `R.id.tfNumberOfCopies` and leave the range check and the message as they are.

The same cleanup runs across related classes, which move from `LambdaBase` and local function interfaces to Kotlin's `Lambda` and `Function1`. So I also add the Kotlin imports this file needs elsewhere, such as `StringsKt`, `Function1` and `KProperty`. The `StringResourceIds` usage still needs a look. A test should check that 0 and 11 put the error on the layout found by `R.id.tfNumberOfCopies`, and that 1 and 10 do not.